In the cell text, turning off debt hides growth flows and turning off growth hides debt flows, so the "shown" totals for a cell are wrong whenever only one of the two is hidden. Separately, the year label on the by-source and summary reports should read the same as the year title on the row: the year, plus the age unless rows go by year or the row has no age.

In the loop that splits a cell's flows into all and shown, the call to PlanCashflows.isFlowIncluded passes growthShown in the slot right after the filter and debtShown last. Every other caller I know of orders these flags debt, income, charges, growth, for example the categoryNet calls in ReportHtml. So the growth and debt policies are probably crossed here. I still need to check isFlowIncluded's signature to confirm it takes debt first and growth last. If it does, the fix is to swap the two arguments. I'd rather not reorder the method's parameters, because that would break the other callers. The bug only shows when the two flags differ: with both on or both off the totals come out right, so that is the case a test has to cover. Hide debt only, and the shown total must drop the debt flows and keep the growth flows; then do the reverse.

For the labels, title() builds the year/age string inline. I'll move that logic into a public static helper on CellText so ResultsTables can build the report headings from it instead of YearLabels.labelFor, and title() calls the same helper. The rules stay as they are. The year alone is used when showYears() is set or when age is above 2000, which I treat as the row having no real age. Otherwise the label is the year, SEPARATOR, then "Age " and the age. Tests should cover all three branches.